The live wallpaper preview's entry point is called "save", but from this call site it probably applies the chosen clip rather than only storing it. The name should say what happens so callers are not misled about its effect. Behaviour should stay the same.

In case 4 of TaskRunnable5's run, the task casts its owner to LiveWallpaperPreview. It sets ownClipId from the key, wallPath from label and wallThumb from extraD. It then passes extraF, which may be null when there is no usable thumbnail, to WallpaperFilterSettings.VIDEO_FILTER.computeLuminanceRange. Last, it calls saveLiveWallpaper with the same label path. The name reads as if the path is only persisted, but the call ends the pick-and-set flow, so it probably applies the wallpaper. I want to rename the method on LiveWallpaperPreview to applyLiveWallpaper rather than add a wrapper. A wrapper would leave two names for one action.

Here I only swap the call and update the comment that describes the ordering. The order must not change: the fields are set before the call, and it receives the same path as wallPath. I still need to find every other caller of saveLiveWallpaper, plus any reflective or string reference, and update them with the declaration. A test should check that after case 4 runs, ownClipId, wallPath and wallThumb hold the task's values when the apply method is invoked. It should also check that the method gets the label path and that it is still invoked when extraF is null.